HudSettingsTask, which holds the HUD settings screen actions, does not build. Each constructor assigns its fields before calling the superclass constructor, and the class is written against in-house state and callback types. The rest of the UI layer is moving to the real Compose and Kotlin runtime types, so callers cannot pass Compose state holders into it or use it where a Kotlin no-argument function is expected. The class should compile, accept and work with Compose mutable state, and act as a plain Kotlin no-argument lambda. Every mode must keep its current behaviour.

Right now HudSettingsTask extends LambdaBase and implements Supplier. deviceLabelState and messageState are typed MutableValue, and so is every state parameter of the constructors. The class has four constructors, and each one fixes a mode and decides what the shared fields hold. Mode 4 comes from the definition/context constructor. Mode 1 comes from the overlay-permission constructor. Mode 3 comes from the search-item constructor. Modes 0 and 2 come from the view-model constructor, where the caller supplies the mode. invoke() switches on mode and casts hintTickState, extra and target to whatever that constructor stored.

Two things are wrong. First, every constructor assigns its final fields and only then calls super(0). In standard Java the explicit superclass call has to be the first statement, so the class does not compile as written. Second, callers now hold androidx.compose.runtime.MutableState objects and want a kotlin.jvm.functions.Function0. MutableValue and Supplier do not line up with those, and the sibling classes are making the same switch: MembershipContent, HudPreviewContent and LibraryWriteTask all move to Lambda plus a FunctionN interface with MutableState fields.

My plan is to make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I will retype deviceLabelState, messageState and every MutableValue constructor parameter as MutableState, and change the casts inside invoke() to match. I will move super(0) to the top of each constructor. Assigning final fields after the super call is legal and keeps the same field layout, so the mode-specific cast contract stays as it is. I will also import Unit, Intrinsics and Lambda. invoke() already returns a unit value and calls Intrinsics.areEqual for the alias-versus-canonical check in case 0, so these need to resolve to the Kotlin runtime. I considered keeping MutableValue and wrapping Compose state in an adapter at each call site. I decided against it: that adds a layer for no gain, and it diverges from how the sibling classes are being converted.

I will not change behaviour. Case 0 still sets messageState to "请选择历史名称" when the trimmed-blank label check fails. It sets "请输入标准俱乐部名称" when the canonical name is blank, and it sets "历史名称与标准名称相同，无需映射" when the two match after trimming. The alias and canonical name are still passed on untrimmed. In case 1, the branch that does not request overlay permission still sets the dialog state to true. Case 2 still sets the busy flag and clears the message before the export starts. The default branch, which mode 4 reaches, still refreshes HudDisplaySettings after apply() and then clears hintTickState to null. I will keep the ordering comments, because that ordering is what the UI depends on.

The casts deserve care. target, extra and hintTickState are still Object, and their meaning depends on mode. A mismatched mode passed to the view-model constructor will still fail with a ClassCastException. For example, mode 0 with an AccountViewModel. The only part that changes is the type name inside the casts. Elsewhere, every place that constructs HudSettingsTask, and anything that invoked it through Supplier, probably needs updating to pass MutableState and call it as Function0. Other remaining users of MutableValue, LambdaBase and Supplier across the project still need a look.

A test should build each constructor with Compose mutableStateOf holders and invoke the task. For mode 0 it should check the three validation messages, including that a label differing only in whitespace triggers the "same name" message. For mode 1, it should check that the non-permission path sets the dialog state to true. For mode 2 with an empty library, it should check the empty-data message. For mode 4, it should check that hintTickState ends up null after invocation. It should also check that the returned value is Kotlin Unit.